BirthdayPhotoFrameActivity is written against unclear short names: it extends i_2, gets its fragment manager through L(), and swaps fragments via c.n.b.a with the calls h(...) and d(). That makes the screen hard to read and maintain. It should use the standard AndroidX activity and fragment APIs instead, matching the sibling activities, and keep the same fragment-replacing behaviour.

Today the activity extends i_2. replaceFragment gets a manager of type r_2 from this.L(), wraps it in new c.n.b.a(fragmentManager), calls h(R.id.fragment_container, fragment, null) and then d(). Judging by the sibling activities being moved to AppCompatActivity and getSupportFragmentManager(), these names probably correspond to the support fragment manager, a replace on the container with a null tag, and a plain commit. I want to write exactly that with the real names: extend AppCompatActivity, call getSupportFragmentManager().beginTransaction(), then replace and commit. Keeping commit rather than switching to commitNow or commitAllowingStateLoss preserves the current behaviour. That matters because I can't confirm that d() meant anything else, and the doc comment says only the latest selection is shown, which is what replace gives.

The c.b.c.i_2 and c.n.b.r_2 imports go away. So does the fully qualified c.n.b.a. Any other code in this class that relies on i_2-specific methods still needs a look. A test should pin down that choosing two menu entries in a row leaves exactly one fragment in fragment_container, and that it is the most recently chosen one.